The game loop thread triggers sound effects with bare integer arguments such as playSound(2) or playSound(5). Nothing at the call site says which sound each number means. The activity already keeps named constants for these sounds, but they are private, so the thread cannot use them. I want the thread's sound calls to say which effect they play: life pickup, laser pass, damage, near miss, explosion. The sounds that play must not change.

Right now AttackGameThread calls activity.playSound with literals in five places. It passes 2 when the fighter picks up the lifebox and 4 for the pass sound. The pass sound is played only for target 0 so it does not repeat once per target in a frame. It passes 5 when a target hits the fighter, 3 for the near miss when dist is under 3.0f but not under 1.5f, and 0 when lives drop to zero and the explosion is placed. AttackGameActivity already defines BGM_EXPLOSION, BGM_LIFE, BGM_THROW, BGM_LASER and BGM_DAMAGE with exactly those values. Because they are private, the thread had to duplicate the numbers. Nothing ties the two places together, so if the sound IDs are ever reordered the thread breaks without any error.

I could copy the constants into the thread or make them an enum. Copying just moves the duplication somewhere else. An enum would mean changing playSound's signature and whatever it uses internally for indexing, which probably means the sound loading code too. That needs a look and is more than this task needs. The simplest fix is to drop private on the five constants the thread uses, making them package-private. They stay out of any public API, and the thread can reference them as AttackGameActivity.BGM_*. BGM_RESULT is not used by the thread, so it stays private.

Every value stays the same, so behaviour does not change. I still have to make sure the thread and the activity share a package, since package-private access depends on it. A check could pin down that each game event still plays the same sound ID as before. In practice a build plus a quick playthrough that hears the pickup, laser, damage, near-miss and explosion sounds covers it.